The ad-loading code looks up resources by raw numeric IDs, such as the banner ad unit string. This makes it unclear which resource is meant, and it silently breaks when resource IDs are regenerated. References should name the intended resources so they stay correct and are readable.

In AdBannerSetup, the run logic builds a banner view and passes screen.getString(2131886107) to setAdUnitId. That integer is a compiled resource ID. Nothing ties it to a name, so a reader cannot tell it is the banner ad unit string. If the resource table is rebuilt with different numbering, the call can fetch a different string or fail with no compile-time warning. The fix is to refer to R.string.banner_ad_unit_id and import the app's R class. The compiler then checks that the resource exists, and the ID follows any regeneration. Keeping the literal with a comment would still leave it fragile, so I am not doing that.

The same problem exists in HD_Show_Simple_Wallpaper. Its view lookups should use R.id names, and the interstitial ad unit should use R.string.interstitial_ad_unit_id. Other files probably need the same sweep. The named string must actually exist in the resources. A test should confirm the banner receives the configured banner ad unit value.